The click listeners behind the order opinion screen are hard to read. Their constructors take the activity under the unclear parameter name `oei`. In the submit listener, locals are called `foodopiniondomain`, `foodopiniondomain1` and `actiondomain`, and a cast to `OrderEditOpinionActivity` is applied to a field that already has that type. Anyone tracing how opinions and photos get submitted has to decode these names first.

The listeners should use names that say what each value is, with the redundant cast gone. Submit, finish, close, take-photo and add-photo must behave exactly as they do now.

Today `SubmitOpinionClickListener` walks `orderEditActivity.opinions` to find out whether any `FoodOpinionDomain` has a non-empty `hasPhotos`. If none does, it calls `reload()`. If some do, it looks up the upload action with `commDBDAO.getActionByRel(ApiPaths.API_UPLOAD_FILE)`. When that action is null, it shows a toast and re-enables `submitButton`. Otherwise it shows the dialog, collects the compressed photo paths, and calls `HttpApi.uploadFiles` with the action's `href` and request code 11.

The logic is fine. The cost is readability. `oei` says nothing about the object, `foodopiniondomain` and `foodopiniondomain1` differ only by a digit, and `actiondomain` hides that this is specifically the upload action. The cast `((OrderEditOpinionActivity) orderEditActivity)` adds noise because the field is declared with that type.

I'll rename the constructor parameter to `activity` in this listener and in `FinishClickListener`, `TakePhotoClickListener`, `CloseOrderClickListener` and `AddPhotoClickListener`. That keeps the five classes consistent, and parameter names don't affect any caller. The opinion locals both become `opinion`. That is legal because one lives inside the do-while body and the other inside the for body, so their scopes don't overlap. The action local becomes `uploadAction`, and the cast goes.

I could also rewrite the awkward do-while/break search as a simple loop, or replace the raw `List` and `Iterator` types with generics. I'm deliberately not doing either here. Those changes touch control flow and typing, while this pass should be a rename with no behavioural effect, easy to review at a glance. The toast text and the request code 11 stay as they are.

A test should pin down the three existing outcomes:
- With no photos on any opinion, `reload()` is called.
- With photos but no upload action, the toast appears and the submit button is re-enabled without an upload.
- With photos and an action, `uploadFiles` receives the action's `href`, every photo's path and request code 11.

Checking that the project compiles is the main guard against a missed rename.